The ATM/AAL5 entry query thread produces wrong or broken results. The index strings that getAdminStatusAndEncapsType copies into each PVC come from aal5IfIndexs and the other char arrays. Those arrays are never marked when steps 1 to 3 find an index, so the strings are always all zeros and no PVC reports which interfaces actually exist. Step 3 also reads the EoA-to-AAL5 map without checking bounds. It can then write to a negative or wrong slot in aal5ToBridge when a bridge port has no EoA mapping. The query should record every index it finds and skip bridge ports that have no mapping, without failing.

Step 1 already builds each PVC and adds it to AMAPVCs. Step 2 already fills aal5ToEoa and eoaToAal5. Step 3 marks bridgeIndexs[bridge-1] with '1'. But aal5IfIndexs and eoaIfIndexs are only ever reset to '0', as the comment on getAdminStatusAndEncapsType says, so the strings built from them say nothing. The fix is to mark them where the matching index is discovered, using the same pattern bridgeIndexs uses. In step 1 I set aal5IfIndexs at aal5Index minus AMAIndexUtil.getMinAal5IfIndex(neType). In step 2 I set eoaIfIndexs at the same eoa offset that eoaToAal5 already uses. After that, the doc comment has to describe the arrays as marked by steps 1 to 3.

In step 3, eoa is read from eoaToAal5 at index minus getMinEoaIfIndex(neType), and nothing checks that the port ifIndex lies in the EoA range. A port outside that range gives a negative or too-large offset, which throws. A port with no EoA row gives 0, and then 0 minus the minimum AAL5 ifIndex is a negative subscript into aal5ToBridge. I'd rather guard both places locally than add an exception handler. An out-of-range offset counts as "no mapping" (0), and the aal5ToBridge write is skipped when eoa is 0. This relies on 0 never being a real AAL5 ifIndex. That is probably true, because the array default is 0 and the minimum offset is subtracted. The call to addPercent still runs either way, so progress counting does not change.

A test should pin down several things. A PVC found in step 1 gets a '1' at its offset in aal5IfIndexs, and an EoA row found in step 2 gets a '1' in eoaIfIndexs. A bridge port whose ifIndex lies below or above the EoA range, or has no EoA row, causes no exception and leaves aal5ToBridge unchanged. A mapped port still stores its bridge number.